In the mission picture detail screen, the code that fills in the accumulated exercise summary uses misleading local names. The layout found by the id r5 is held in a variable called r6, and the summary text is built in a variable named just str. Anyone reading the 0x40 branch, where the comment talks about r5 being hidden, has to stop and check that r6 really is r5. I want the names to match what they hold, so the branch reads plainly. The screen must behave exactly as it does now.

Today onCreate looks up the RelativeLayout with findViewById(R.id.r5) and stores it in a local named r6. In the 0x40 mission type branch, when getHolderSerialNo() is 205, that layout is set to GONE, and a String named str is built from heart as kcal, duration and distance. Otherwise tvtag is shown with the title, str is built from getExerciseKcal, duration and the note, and tvheart gets an initial heart value. Either way str then goes into note via setText. The comment above the branch already says "r5 is hidden", so the name r6 disagrees with both the resource id and the comment. That mismatch is the whole problem. Nothing is broken at runtime.

My plan is a rename only: r6 becomes r5 so the variable, the resource id and the comment all say the same thing, and str becomes summary because it holds the multi-line summary shown in note. I considered changing the comment to fit r6, but the id is the fixed truth, so the variable should follow the id. I also thought about pulling the two summary strings into helper methods. That would touch more code and risk subtle formatting changes, like the " \n" versus " \n\n" separators, so I leave the string building exactly as it is.

Both names are local to the method, so no other file is affected. Before renaming I need to check that nothing else in onCreate already declares a local r5 or summary, and that r6 has no later uses beyond the setVisibility call in the 205 branch. No behaviour should change, so there is nothing new to test. If a UI check exists, it should still confirm two things: the r5 layout is gone for holder 205, and the note text is the same for both branches.